The switch-investment screen does its JSON work through helper classes with unclear names (la.f_2 with chained d(), b(), s() calls, and la.e_2 with h()). It also imports InvestmentSummarylist from an InvestmentSummaryV4 sub-path that the rest of the app is moving away from. The code is hard to read and hard to maintain. The screen should use Gson directly to build the quick-search request body and to parse the quick-search response. It should import the summary model from the plain model package. Behaviour should stay the same.

Right now SwitchInvestment builds the quick-search body with `new f_2().d().b().s(request)` and posts it to the QuickSearch endpoint tagged "GETQUICKSCHEME". In onSuccessResponse it creates an `e_2` and calls `h(response.toString(), QuickSearchSchemeResponse.class)` inside the `api == Api.schemeList` branch. From the call shapes, f_2 is probably a builder, s() serialises, e_2 is a parser and h() deserialises into a class. What d() and b() set is unclear. Other screens doing the same job (ABCActivitySearch, MemberWiseTab_Fragment, GoalBasedTrackingDetailsActivity) are moving to Gson at the same time, so this screen should match them.

For the request I'll use `new GsonBuilder().serializeNulls().create().toJson(request)`. MemberWiseTab_Fragment builds its request body the same way, and keeping one form means the bodies agree across screens. I'm reading the chained builder calls as including null serialisation. That is an inference, so the outgoing JSON should be checked: fields left null on QuickSearchSchemeRequest should appear as null keys, not be dropped. FromSchemeCode is set to an empty string, so it is sent either way. For parsing, a plain `new Gson()` with `fromJson` is enough. The rest of the callback stays as it is: the `api` check, the null and size guard on getSchemeList(), and the choice to clear the old list only when at least one scheme comes back.

The InvestmentSummarylist import changes to com.ralvodex.production.model. I still need to confirm the class really lives there, since several files switch together. A test should serialise a sample QuickSearchSchemeRequest and compare the JSON, including how nulls are written. It should also parse a sample quick-search response into QuickSearchSchemeResponse and check getSchemeList(), with one case for an empty list and one for a missing list.